Calls to RefreshUtils.initList across the app pass a bare `1` as the orientation argument, so readers cannot tell what it means without opening the helper. Replace it everywhere with a self-explanatory value so list setup reads clearly, while every list keeps its current vertical layout.

In SearchOrgOperator, every bind calls RefreshUtils.initList with `1` as its third argument, followed by a divider size of 10 and a white colour. That `1` is probably fed to a LinearLayoutManager as its orientation. In the support library, LinearLayoutManager.VERTICAL equals 1, so passing the named constant instead leaves behaviour unchanged. I should still check inside initList that the argument really is an orientation and not some other code, so the rename does not hide a different meaning.

The same bare `1` appears in many call sites, both the five-argument and the three-argument overloads, and some are Kotlin. I want one consistent fix rather than a single file. Each file needs the LinearLayoutManager import where it lacks one. Some callers need no import change, so they probably import it already. Since behaviour is identical, no new test is needed. A quick check that each list still lays out vertically confirms nothing changed.